The toolbar search binding and its sibling layout bindings override the data-binding base class through short names whose meaning is unclear (Y, b0, c0, f0, and a mapping helper f_2.e0). Anyone reading or calling these classes cannot tell which lifecycle step each method is. The wanted outcome is bindings that line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and view mapping, all under their usual names. They should also declare the variable and field-change hooks that contract expects, so the classes build against it and read clearly.

Right now ToolbarSearchBinding keeps a dirtyFlags long that starts at -1. The constructor maps five view slots through f_2.e0, passes the text view, two image views and an optional ActionBarBinding to the superclass, tags the root with R.id.dataBinding, and then calls c0. c0 sets the flags to 1 and calls f0. Y clears the flags to 0, and b0 reports whether they are non-zero. The behaviour is fine, but the names do not say which ViewDataBinding step each method is, and the comment on dirtyFlags refers to them the same opaque way.

I plan to rename each override to its standard meaning: Y becomes executeBindings, b0 becomes hasPendingBindings, c0 becomes invalidateAll and f0 becomes requestRebind. The mapping call becomes mapBindings, which takes a leading null component argument before the view. Against the standard base, setVariable and onFieldChange are probably abstract. This layout binds no variables or observables, so both return false. Renaming is better than keeping the short names and adding wrappers, because the standard names are what the base class dispatches on. The comments have to follow the new names. The sibling bindings need the same treatment. One of them, SearchToolbarBinding, runs statements before its super call, so it has to move to a private constructor that takes the mapped array.

The behaviour must not change. A test should build the binding on an inflated layout and check four things: hasPendingBindings is true after construction; executeBindings makes it false; invalidateAll makes it true again; and the view's R.id.dataBinding tag is the binding itself. It should also check that the ActionBarBinding stays null when slot 1 is missing, and that setVariable returns false.